The video player activity is full of leftover debug strings. Local variables such as waymmm, filename, trendList, string, ttttttest, urlLog and errorLog are built by concatenating a label with a value, and then nothing reads them. They do no logging and have no effect. They run on hot paths like every scroll callback and every video change. They also clutter the download, share, pagination and error-handling code and make it harder to read. I want them gone, and the player, download, share, paging and rating behaviour must stay exactly as it is today.

The activity has many local String assignments whose only job is to hold a debug label joined to a value. Some examples are ".........2222....computeVerticalScrollOffset :: " plus verticalOffset in the scroll listener, "videoUri:::::ff:::::::" plus savefile in the download and share paths, and "Rateus::: " plus randomNum in the rate dialog logic. None of them is passed to Log, a Toast, a listener or anything else. They were probably log calls once, and then the logging went away while the strings stayed. The compiler cannot always drop the string concatenation, so each one still builds a string that nobody reads. In checkLoadMore and the scroll listener that happens on every scroll event.

The fix is to delete these dead locals. One option is to route them through Log.d under a tag. I'm not doing that. The request is about removing noise, and many of these values are of no use as diagnostics anyway, for example scannedUri read straight after an async scanFile call, before the callback has fired. The other option is to keep a few behind a debug flag. That would add machinery for output nobody reads today.

Before deleting each one I have to make sure it really is dead and has no side effect. Every right-hand side is a string literal joined to a field, a local or a simple getter: videoList.size(), currentWAStatus.getVideo(), adError.getErrorMessage() and e. Evaluating a getter's result as a string has no side effect that matters here. The risky case is a getter that could throw: if, say, currentWAStatus were null, the concatenation would fail today, and removing it would change the control flow. The lines around it already use currentWAStatus, or the value comes from a call that has already run, so that looks fine. I should still confirm nothing else in the class reads these names before I drop them. In checkLoadMore, waymmm is reassigned several times and never read. After I remove it, the boolean expressions it mentioned (isAtLastItem, isNotLoadingAndNotLastPage, firstItem, isTotalOfMinimumPageSize) must still be declared and used in the shouldLoadMore condition, and they are.

Some edge cases need care. After the cleanup the error callback j(a0 error) ends up with an empty body, and that is fine because it already did nothing. The onError handler for the Facebook ad keeps its fallback to loadAdmobNativeAd. In the download task's catch block, downloadSucceeded must still be set to false after errorLog goes away. In the try block, the url, openConnection, connect and openStream sequence must stay in the same order, with only urlLog and pathLog removed. I'll also tidy the blank lines left behind so the blocks read cleanly, without touching any real statement.

Nothing else should need changing. These are all method-local variables, so no other file can refer to them. The existing comments around them describe the real behaviour, not the debug strings, so they stay as they are.

For tests, this is a pure refactor, so the useful checks are behavioural. Scrolling to the last item with pageSize or more items loaded should trigger exactly one load when not loading and not on the last page. Download and share of an existing file should still show "Already Downloaded" or share at once. A failed download should still report failure and leave no partial file. An ad load error should still fall back to AdMob. A build with unused-variable warnings turned on would also confirm no dead locals remain.